When a report page opens through a hyperlink whose cached parameter values name a parameter the page does not have, the page's own parameter takes that unrelated value as its default. Only parameters matched by name should change, so the page shows correct defaults.

In RuntimeDomain, the loop that matches each design parameter against the linked attParam array assigns oParam on every pass before it checks the name. If nothing matches, oParam ends up holding the last entry, not null. So a link carrying only "other" puts its paramVars and dataType onto whatever parameter the page has. The oParam == null branch can then be reached only when the array is empty, and even then it returns true, which cuts off the remaining parameters. I'll use a local linkParam, assign oParam only on a real match, and continue instead of returning, so unmatched parameters are skipped and the rest are still processed.

The test in RuntimeServiceTest caches an Integer value of 25 for "other" and calls getFilter with that paramCacheId. It checks that isHyperLink is still true and that the first paramList entry keeps its default "0". That default is probably the page's own design value, not the 25 from the link.